Casts on findViewById results are now redundant. The method is generic and infers the view type from the variable it is assigned to, so each cast only adds noise and lint warnings. The casts should go everywhere in the app, including the game layout code, with behaviour left unchanged.

In the game view group's layout, the background, toolbar and title are each fetched with findViewById and then explicitly cast to BackgroundView, Toolbar and Title. With a compile SDK where findViewById returns a type parameter bounded by View, the target type is inferred from the assignment. The casts do nothing and get flagged as redundant. I drop them and keep the declared local types, so the inferred type stays exactly what the cast used to name.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The null checks on toolbar and title still apply. The background is still used without a null check, as it was before. The same cleanup belongs in every other call site across the pages, dialogs, adapters and custom views, so the warnings are gone project-wide. This is purely a compile-level change, so a build plus the existing layout behaviour in portrait and landscape is enough to confirm it.